The isToday check on ItemOutItem relies on DayChecker, a separate helper in the outman utils package, to decide whether a record's dayTime falls on the current day. Date logic should live in one place, so this check should use the shared business_manager DateUtils. A blank dayTime must still never count as today.

Right now isToday returns false when dayTime is blank and otherwise hands the string to DayChecker.isToday. That is one more date helper beside DateUtils, which this file already imports, and other screens already use DateUtils for their date handling. I want the property to parse dayTime with DateUtils.parseDate and compare the result's time to System.currentTimeMillis() with DateUtils.isSameDay. Once DayChecker is no longer used here, its import can go. Whether other callers still use DayChecker, and whether the class can be deleted, still needs a look.

The blank guard stays first, because parseDate should only ever see a non-blank string, and the comment should say parseDate now instead of DayChecker. I still need to check how parseDate handles malformed text and which formats it accepts compared with DayChecker. Tests should cover a blank dayTime, today's date, yesterday's date, and probably a time just after midnight.